The measurement step indicator crashes when the step list holds a null entry. The adapter colours the connector lines between steps by asking each neighbouring step whether it is finished, and a missing entry throws a NullPointerException while the row binds, which takes down the screen. A step that is absent should just be treated as not finished, so its connector lines stay in the default unfinished colour. The rest of the indicator should still render normally, and the colouring rules for finished steps should not change.

Right now, when a step binds, its connector lines are coloured from the finish state of nearby steps. At position 0, the right line follows `stepItems.get(position + 1).isFinish()`. At the last position, the left line is blue only if both the previous step and the current `stepItem` report `isFinish()`. A middle step's left line follows its own state, and its right line follows the next step. Every one of these reads calls `isFinish()` directly on a list element. A single null in `stepItems` therefore throws during `onBindViewHolder`, and a null neighbour is enough to crash the row next to it, not just the null row.

I want one small private static helper that returns false for a null step and `isFinish()` otherwise. All the finish checks in the line-colouring branches go through it. That fixes every place at once and keeps the conditions readable.

I could filter nulls out in `setStepItems`, but that shifts positions. The line logic depends on neighbours by index, so a dropped entry would wrongly join two steps that are not adjacent. It would also change how many steps appear. Treating null as unfinished keeps the layout and only affects colour. Null-checking at each call site would repeat the same guard five times. The helper avoids that and keeps the blue/white branches as they are.

Other code in `onBindViewHolder` that touches `stepItem`, such as its title or icon, may still dereference it. That still needs a look, because this fix covers only the line colouring. A null `stepItems` list itself is a separate case and is not handled here.

A test should bind a list with a null in the middle and at each end. It should check that nothing throws and that lines next to the null stay the unfinished colour (`pub_identify_ffffffff`). It should also check that an all-finished list still gives blue (`pub_identify_ff248aff`) lines as before.